When an upload job gets an invalid-token reply, it asks for a new auth token twice in one check. That means two refresh calls where one is intended, and the success test may look at a different result than the one checked for null. Each invalid-token reply should trigger exactly one refresh, and the retry decision should rest on that single result.

Right now, on an INVALID_TOKEN reply with attempts below 2, UploadSlipJob calls refreshAuthToken() once for the null check and again for getStatus(). Each call probably hits the auth service, so one failure costs two refreshes. The second call may also return something different from the first, such as null, which would throw, or a failed status after the first succeeded. The fix is to call it once, keep the AuthRefreshCompletedEvent in a local, and test that local for null and SUCCESS before calling onRun(). Otherwise the job still posts TextPairF with INVALID_TOKEN. I'd rather not move the double call into BaseJob or add caching there. A local variable is the smallest change, and it leaves the attempts-based one-retry rule unchanged.

The same pattern appears in OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, the fetch jobs, ReceiveAccountsJob, and UploadVideoJob. That last one even carries a comment saying it runs twice. I'll fix them all the same way and search for any others. A test should stub refreshAuthToken to count its calls and check for exactly one per invalid-token reply. It should also cover both branches: SUCCESS leads to a rerun, and null or a non-success status leads to the INVALID_TOKEN post.